In the gallery activity, the private handler for the "set as wallpaper" context-menu action is named with an irregular capital P. It should be renamed to match the "wallpaper" spelling used elsewhere, such as the wallpaperAllowed field. The goal is easier searching and consistent naming, with no change in behavior.

When a context-menu item in group 1 is chosen, the switch on menuItem.getGroupId() calls onWallPaperMenuItemSelected. That method returns early unless wallpaperAllowed is set, and otherwise goes on to the wallpaper flow, which keeps request code 2 and the position in fields for the permission result. Every other identifier here writes "wallpaper" as one word, so the capital P is the odd one out and makes the method harder to find by search. I am renaming it to onWallpaperMenuItemSelected and leaving the body alone.

The method is private, so the only caller to update should be the group 1 branch in the same class. I should still search for any other references, for example in comments. A sibling gallery activity is being cleaned up at the same time, where a literal -1 becomes RecyclerView.NO_POSITION, so this belongs with that tidy-up. Since behavior stays the same, compiling is the main check.